The Main_Intro test classes each declare the same test student address under different names (STUDENT, MAIL, USER) and carry their own copies of the polling and start-up helpers. The copies can drift apart, and a fix made in one is missed in the others. The student account and these helpers should be defined once and shared by every test class that drives Main_Intro.

MyLibraryTest defines its own STUDENT constant for "student@lessons.example". AccountJobsTest has the same address as MAIL, and MainIntroJobsTest has it as USER. MyLibraryTest already takes click, row and tapRow from MainIntroDriver, so the shared driver is the natural home for the account too. The plan is to give MainIntroDriver a STUDENT constant and have each class import it statically. The polling helper moves there as well: waitFor from MainIntroJobsTest replaces AccountJobsTest.waitUntil, and settle moves with it. The splash start-up chain moves into the driver too. I could have pointed everyone at AccountJobsTest.MAIL, but that would tie the purchase and library tests to an unrelated test class.

For MyLibraryTest the change is small. I drop the local field and add the static import, and every use of STUDENT keeps resolving with the same value. In other classes, the call sites that now use the shared waitFor need throws Exception on their signatures, because it sleeps. Imports that are no longer used come out. The existing library tests should pass unchanged, and that shows the shared constant behaves like the old local one.